The bike-share screen tests each carry private copies of the same code: run one of the app's bicing tasks, catch success, API error or network failure, and wait for the answer. The station tests do this for the profile and the reservation. The rent and active-service tests have their own versions. Left-over state from earlier tests, such as a cached profile, is cleared by hand in only some tests. I want one shared way to make these calls, and every test starting from a clean, fresh-process state, so the tests stay short and cannot depend on their run order.

Right now StationActivityTest has two private helpers. profile() runs GetUserProfileTask with the caching flag set to true, the way the main screen does. It records the profile, the ApiBicingError or the string "network" in an AtomicReference, waits on TestServer.await until something arrives, and then idles the main looper. reservation() does the same with GetBicingReservationTask and casts whatever comes back to BikeReservationBean. The second test, the one without the bike-share service, calls GetUserProfileTask.clearCache(context) itself before loading RemoteConfig.

The same pattern is copied in RentActivityTest as currentTrip() and in ActiveServiceTaskTest as profile() with its own Outcome holder. Each copy treats the three outcomes a little differently. Cleanup between tests is just as ad hoc. Only one test clears the profile cache, so whether a test sees a cached profile depends on what ran before it. That is the real fragility here, more than the duplication.

I am moving these calls into one test helper, BikeShare. It has static methods such as profile(context) and reservation(context), and next to them currentTrip, reserve and rent, which the other tests need. Each method runs the app's own task and returns the bean, the ApiBicingError, or "network". I keep the calls going through the real tasks instead of calling the API client directly, because the point is to check what the screens would get, caching included. Returning Object keeps one shape for all three outcomes. Callers cast to what they expect, which is why the station test casts to BikeReservationBean at the assertion. One edge case needs care: a success callback that receives null. If null were stored directly, the await would never see an answer and would hang. So profile() stores a private NONE marker instead, and the shared wait probably turns that back into null for the caller. That matches the helper's "null for none" contract and what RentActivityTest needs when it checks that there is no current trip. The old station profile() also idled the main looper after the answer arrived, so I still need to check that the shared wait does the same. Otherwise main-thread work from the caching path may not have finished before the favourites screen opens.

For state, I am adding a @Before that calls FreshProcess.reset(), so every test starts as if in a new process. With that in place, the explicit GetUserProfileTask.clearCache(context) in the no-service test is no longer needed. I still need to confirm that the reset really clears the profile cache, along with the other singletons the screens read. If it does not, that test could pick up a profile that an earlier test fetched with the service active.

With the private helpers gone, the imports for the two tasks, ApiBicingError, UserProfile and AtomicReference go too, and org.junit.Before comes in. The other test classes change the same way. RentActivityTest calls the reset at the top of its existing @Before. ActiveServiceTaskTest gets its own @Before and drops Outcome, casting to ApiBicingError or UserProfile instead. Helpers that throw mean those test methods now declare throws Exception.

The tests should keep pinning the same behaviour. The favourite station opens and the reservation lands at the chosen station id. Without the service, confirming the booking starts ServicesActivity. The second of these now holds only because of the fresh-process reset, not because of a hand-placed cache clear, and that is exactly what I want it to prove.